The view-binding classes for several editor menus and fragments look up their child views through `R.ViewIds.*`. The menu confirm binding with the seek bar and apply-all row is one of them, as are the adjust menu, colour-pick menu, sticker animation and transition bindings. These references need to resolve through the standard resource id holder instead, so that the classes compile against the project's generated resources and `bind` keeps finding the same views. Nothing else should change: the same views are looked up, in the same order, and the same missing id is reported when a view is absent.

In `ViewMenuBaseConfirmBinding.bind`, a labelled `missingId` block assigns each id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out. The ids read from `R.ViewIds` are `fl_confirm`, `iv_confirm`, `line`, `rl_top_view`, `ttv_tab_type`, `tv_apply_all`, `tv_content`, `tv_hint`, `tv_seekbar_desc`, `view_seek_bar` and `width_confirm_menu_recycleView`. Android's generated resource class exposes view ids under `R.id`. These bindings probably fail to compile for that reason, or point at a holder that should not exist. The other binding classes in this set have the same pattern, so the fix has to be consistent across all of them.

The narrowest correct fix is to swap the qualifier from `R.ViewIds` to `R.id` at each lookup and leave everything else alone. I could add an alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch and adds a second name for the same ids. I also won't restructure the labelled block. The comment says the lookup order decides which id the error names when several views are missing, and the error path after the block presumably reads `id` to build its message. So the order and the `id` local stay exactly as they are. The typed locals such as `AssetsTypeTabView`, `MYSeekBarTextView` and `RecyclerView` stay as well.

Other affected files include `ViewMenuAdjustBinding`, `FragmentStickerAnimationBinding`, `ViewMenuColorPickBinding` and `FragmentTransitionBinding`, and there are likely more. After the change, a search for `R.ViewIds` across the project should come up empty, and I still need to check that every referenced name exists in `R.id`. A useful test inflates each layout and calls `bind`, and checks that every field is non-null. A second test removes two views and checks that the reported id is the earlier one in lookup order.